The inline series details presenter refers to the activity and the row view holder through unclear short type names, p_2 and q0_2.b_2. This makes it hard to read and hard to match against the leanback and fragment APIs. It should use the readable FragmentActivity and RowPresenter.ViewHolder types, consistent with the other inline presenters and the shared base presenter, without changing how series rows are built or bound.

Today SeriesInfoPresenter takes its activity as a p_2 and returns a q0_2.b_2 from createViewHolder. Its nested SeriesViewHolder extends q0_2.b_2 and also implements RecordingViewHolder. Those names say nothing about what the types are. They also keep the series presenter tied to the unclear aliases, which the rest of the inline details code is moving away from. ContentRowPresenter is being switched to extend RowPresenter and to declare the abstract createViewHolder as returning RowPresenter.ViewHolder. The movie and episode presenters are updated the same way, and InlineModuleBinder now passes a FragmentActivity into all three constructors. So the series presenter has to follow, or its override signature and constructor argument no longer line up.

I am only changing type references: the two imports, the constructor parameter type, the createViewHolder return type and the SeriesViewHolder supertype. The view lookups, detailsBinder and the RecordingViewHolder contract stay as they are. Short member names inherited from the base, such as g, m and the fields b and c, are used by ContentRowPresenter, not here, so I leave them alone. Other files that still import p_2 or q0_2 need a look. A check should confirm that the project compiles. It should also confirm that the selector still picks SeriesInfoPresenter for SeriesRecordingModel, and that the holder it creates is a SeriesViewHolder when the base presenter casts it during binding.